The table header font colour from the theme's colour settings is parsed, but it lands in a field named `lastIndex`, which says nothing about what it holds. Anyone reading or using the app state cannot tell that this field is the header text colour. The value should sit in a field whose name says what it is, so the theming code is easy to follow and maintain.

In `Default`, the `tableHeaderFontColor` entry of `mycolors` is parsed with `AppUtils.parseFillColor` (fallback -1) and stored in `appState.lastIndex`. When the key is absent, -16777216 goes there instead. Some neighbouring entries go into fields named for what they hold, such as `tableHeaderBackgroundColor`. `lastIndex` on `QueryRecord` looks like a list position, which misleads anyone reading the theming code. I'll rename the field in `QueryRecord` to `tableHeaderFontColor` and update the two assignments here. I'm renaming rather than adding a second field so there is no stale duplicate that later code might read by mistake. I'm not touching the parsing, the -1 fallback or the -16777216 default.

Every other place that reads or writes `lastIndex`, probably the table header rendering, has to move to the new name. I still need to check whether anything uses `lastIndex` as a real index, since that would need its own field. A test should confirm that a theme with `tableHeaderFontColor` set fills `appState.tableHeaderFontColor` with the parsed value. It should also confirm that a theme without that key falls back to -16777216.